The dream backup database class can't be used by the new sync code. It extends and builds through classes under androidx.room with unclear names that probably don't match anything the Room library offers. Dreams therefore can't be mirrored into the "dream-backup" Room database. It should build against Room's public API.

Right now AppDatabase extends f0_2 and builds its singleton through e0_2.a(context, AppDatabase.class, "dream-backup") followed by .b() and .a(). I can't tell what those names are meant to be. The sync helper that pins dreams and then calls getDatabase(...).getDreamDao().insertAll(...) on the io scheduler needs a real RoomDatabase subclass. I'll extend RoomDatabase and use Room.databaseBuilder with the same context, class and "dream-backup" name. The two chained calls become fallbackToDestructiveMigration() and build(). That is my best reading of them, and it fits a backup whose rows can be rewritten from Parse. The lazy singleton check stays as it is.

I still need to check that the @Database annotation, its entity list (DreamEntity) and the abstract getDreamDao() are declared so Room's processor generates the implementation. Under Robolectric, a test should save a dream through DreamRepository, wait for the io-scheduler write to finish, and confirm the entity shows up in the backup with its objectId, title and joined tags.